The binding for the driver-practice "continue" dialog exposes views under terse, inconsistent names like cancel, civCancel, ivClose and tip. The field names should describe each view's role and follow the same naming convention used across the other dialog bindings, so callers read clearly and consistently.

Right now TrafficDialogDriverPracticeContinueBinding holds public final fields cancel, civCancel, continueAnswer, ivClose and tip, named after prefixes like civ and iv rather than what the views do. The sibling dialog bindings are being moved to role-based names such as closeButton, continueButton and tipText. So I rename these to cancelText, cancelCircle, continueButton, closeButton and tipText, leaving title and rootView alone. The constructor parameters keep their old names and the assignments map each one to the new field. That keeps the change contained and keeps the constructor signature as it is.

The public fields are what other code reads, so every caller that touches binding.cancel, binding.civCancel, binding.continueAnswer, binding.ivClose or binding.tip has to be updated, probably in the dialog class that inflates this layout. I still need to check whether anything regenerates this binding from the layout XML, because that would bring back the old names. A compile of the dialog code, plus a check that the close, cancel and continue click handlers still attach to the right views, covers it.